When a user on the map dashboard sends a nationwide message in the chat without enough diamonds to pay for it, the app does not handle it properly today. After confirming the send dialog, the message should be refused. The user sees a "钻石不足" toast, the diamond balance stays untouched, the typed text stays in the input so nothing is lost, and no nationwide message banner appears. This matters because users must not broadcast messages they have not paid for, and they should be told why the send failed.

In the map dashboard the user types into edit_tcpClientSend, taps btn_tcpClientSend and confirms in a dialog via tv_dialog_yes. The message then goes out through the chat service and shows up in the rl_socket_news area. The existing tests cover the case where the user can afford the message and the nationwide messages appear in order. Nothing covers a balance that does not cover the cost. I suspect the send path charges or forwards without a check, so the server or client probably lets the message through, or clears the input before the outcome is known. I still need to look at where the balance is checked and where the refusal should come back from.

The refusal belongs where the diamonds are actually spent, probably on the server side of the send. The client should then react to the rejection instead of guessing from a cached balance. On rejection it shows the "钻石不足" toast, leaves the input text in place and does not show the news banner. The input should only be cleared after the send is accepted. The balance must not change at all. There must be no partial deduction, and it must not go negative.

To drive this, TestBackend needs a way to put a user at a chosen balance. I am adding setDiamonds, which writes straight into the server state next to the existing diamonds reader. The test sets CHAT_USER to 5 and starts the chat service. It waits for the contents view and the sticky EventMsg, types a message, sends it and confirms the dialog. It then waits for the toast. After that it checks three things: the balance is still 5, the input still holds the text, and rl_socket_news is not shown. I am assuming 5 diamonds is below the cost of a message. I should confirm that against the configured price.